The app still builds against the old Android Support Library. CatalogueActivity and the other activities extend the deprecated ActionBarActivity and import android.support classes. The project needs to move to AndroidX so that it keeps building with current tooling and current dependencies.

CatalogueActivity currently extends ActionBarActivity and pulls LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. ActionBarActivity has long been deprecated in favour of AppCompatActivity. The support artifacts are superseded by androidx, and a project that mixes the two generally fails to build or resolve dependencies, so the migration has to be done for every file at once. For this file, the right move is to switch the base class to AppCompatActivity and point each import at its androidx equivalent: appcompat for the activity and Toolbar, recyclerview for the layout manager and RecyclerView. Adding a compatibility shim would be the wrong fix.

The same swap is needed elsewhere. BaseActivity, ShareActivity and DiscussActivity need it, and so do the adapters and fragments that use RecyclerView, Fragment and Nullable. So does the fully qualified android.support.v4.app.Fragment in NavigationActivity. The Gradle dependencies, the AndroidX flags in gradle.properties and any XML layouts that name support widgets probably need updating too, and I still need to check those. No behaviour should change. A clean build and a launch of the catalogue screen with its toolbar and list is the check that matters.